The treasure table refresh can leave the game with a bad table. When the config server answers with an error status, the error page is saved as the cached table and reported as a good download. A cache that is not valid JSON then breaks the fallback instead of yielding the built-in table. A failed download also wipes out the last good cache. In addition, a draw can run while a refresh is replacing the table. The cache should only ever hold complete, successful downloads, any unusable cache should fall back to the built-in table, and draws should never see a half-replaced table.

Today downloadFileSync executes the call and streams the body straight into dir/fileName without looking at the status code. A 502 with an HTML body is therefore written over the cache, and the method returns true, so the caller treats it as a successful download. The catch path deletes the target file, which means an I/O error partway through also destroys the previous good cache. The output stream and response are only closed on the happy path, so an exception leaks them.

loadConfigInfoFromLocal catches only IOException. Gson signals malformed input with JsonParseException or a subclass, so a cached error page is not caught here and escapes. That matters because this method is also what the refresh error subscriber calls as its fallback. The reader is closed only after a clean read, so any failure also leaks it. The Javadoc promises never to return null and to fall back to genLocalConfigs, and that promise only holds if parse failures are caught alongside I/O failures. I will also close the reader in a finally block so that every path releases it.

For the download, I want the status check and the stream handling fixed together. I will throw an IOException when the response is not successful, so the existing catch path handles it. I will write to a sibling file named fileName plus ".part" and rename it over the real name only after the loop finishes. Try-with-resources on both the Response and the FileOutputStream ensures they are closed on every path. On failure only the part file is deleted, so the last good cache survives. I could have checked the status before opening the file, but putting both resources in one try keeps the cleanup uniform, and the part file that gets created is simply removed. The method returns the result of renameTo, so a failed rename is also reported as false. That case leaves the part file behind, which the next attempt overwrites. Whether the caller's false branch routes into the error subscriber still needs a look.

For concurrency, refresh replaces mConfigList on the io scheduler while rollTreasure reads it from the calling thread. rollTreasure already copies the list before walking it, but the copy itself can race with clear and addAll. I will make rollTreasure synchronized and wrap both subscriber bodies in synchronized blocks on TreasureHelper.this, so a draw sees either the old list or the fully sorted new one. A concurrent list type would not help with this, because clear, addAll and sort must appear as a single step. The loading from the local file inside the error path then also runs under the lock. That is acceptable for a small config file.

The Javadocs on downloadFileSync, loadConfigInfoFromLocal and refresh all need to describe the new behaviour: HTTP errors count as failure, malformed files fall back, and replacement happens under the lock that rollTreasure holds.

The test should pin down three things. First, put an HTML error page where the cached table lives, make the server fail, refresh, and check that draws come only from the built-in table and not the served one. Second, delete that file, let the server succeed, and check that draws return only the served id. Third, with the server failing again, call downloadFileSync through reflection and assert that it returns false.